The workspace screen cannot use the per-item action button row. The row is private to its file, and it expects nullable strings for the form error and the invalid-field marker, while the screen keeps both as plain strings that are empty when there is no error. The row should be reachable within the module, accept that state directly, and handle button taps the same way as the other workspace click handlers.

Right now WorkspaceItemContent12 is private. It declares itself as the extension type LazyItemScope.(index: Int) -> Unit, but it overrides invoke with the scope as an ordinary first parameter. I want the declared type to be the plain two-argument function type, so it matches the override and matches WalletItemContent. The real blocker is the state types. WorkspaceScreen creates formError and invalidField with mutableStateOf(""), and MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I will make both non-null strings, which is the same change I'm making to invalidField in WorkspaceScreenItems4. The class also becomes internal so the screen can build it.

The button's onClick currently calls section.submit(...) with the whole form state. I'll route that through an action object instead, ActionClick, which is built with the section first and then invoked at once. That follows the pattern already used by VinLookupAction and the notification actions. The remember keys stay the same.

"No error" now means an empty string rather than null. Any code that checks these states for null probably needs a look. A test should check that tapping an action passes the right action string to the handler, and that an error sets formError and invalidField to non-empty values the row compares against.